The extractData method in ImageMagickMetadataExtractor carries dead code. A supportedTypes array and a pageType value are computed and never used. A second list named base is built, copied while still empty, and then has the file path appended after the copy is made, so that append has no effect. This clutter hides what the command actually runs. It should be cleaned up with no change in behavior.

Right now extractData sets supportedTypes to { "image" } and computes pageType with PathUtilities.extractPageType, but neither value is read later. It also creates an empty list called base and builds convertlist as a copy of it. A comment says this copy is taken while base is still empty. Later, after identify has run, base gets inFile.getAbsolutePath() added to it, but nothing reads base after that. So the arguments are always just "-verbose" followed by the absolute path.

My plan is to build convertlist as a new empty list and remove base, supportedTypes and pageType. I don't reuse base, because that would invite someone to pick up the stale path added after the call. With pageType gone, the PathUtilities import has nothing left to serve, so it goes too. The early return false on a failed result stays as it is, and so does the logging of standard output. A test can confirm that identify still receives exactly "-verbose" and the absolute file path.